The payment screen that hosts the Paytm web flow refers to its networking, JSON, broadcast and action-bar dependencies through short, unclear names that don't match the public APIs of Volley, Gson, AndroidX LocalBroadcastManager or appcompat. Its layout resource also resolves through the SDK's own resource class, not the shop component module's. The screen should build against the standard library APIs and the module's own resources, so it compiles in this project and stays readable. Behaviour must not change: the "kill" broadcast, hiding the action bar, JSON parsing of the transaction result, and error handling should all work as now.

Right now PayActivity implements WebClientListener plus two interfaces named n.b_2 and n.a_2, and its error callback takes a parameter of type s. Both "kill" broadcasts go through b.o.a.a_2.b(...).d(intent). onCreate hides the toolbar with actionBar.m(). The transaction response is parsed with new e.f.e.f_2().j(response, TransactionResponse.class). The activity also gets R from net.calnero.paytm.nativesdk. Those short names are unclear. Judging by how they are used, they probably correspond to Volley's Response.Listener and Response.ErrorListener, VolleyError, LocalBroadcastManager.getInstance(...).sendBroadcast, ActionBar.hide and Gson.fromJson, but the project doesn't resolve them cleanly.

I'll point each use at the real library API: the Volley interfaces and VolleyError, LocalBroadcastManager, ActionBar.hide(), and Gson().fromJson(). R will come from com.mi.global.shopcomponents. I could keep the short names and add matching shim classes, but that spreads the unreadable naming further and hides which library the activity depends on. Using the library names directly is clearer, and it matches what PaytmPaymentHandler needs at the same time, where s becomes VolleyError and a_2 becomes TransactionInfo.

One question is which of n.b_2 and n.a_2 is the success listener. onErrorResponse already takes the error type, so one of the two is the error listener. The other becomes Response.Listener<Object>. The activity's onResponse override still needs a look, because its parameter must accept Object to satisfy that generic. The switch to the module's R means activity_pay_layout, and any other resource the file uses, must exist in shopcomponents. The two kill broadcasts keep the "kill" action and the "save_activity" extra set to "none", so whatever receiver listens for them has to be registered through the same LocalBroadcastManager instance, or it will stop firing.

Beyond this file, PaymentMethodDataSource.Callback has to declare onErrorResponse with VolleyError, or PaytmPaymentHandler's override won't compile. The SDK's listener must pass TransactionInfo to onTransactionResponse. Both need checking. The Volley, Gson and localbroadcastmanager artifacts must be on this module's classpath.

For tests, I want the module to build. I also want the "kill" broadcast, carrying save_activity "none", to reach its receiver when the dialog is dismissed and when the callback path finishes the activity. onErrorResponse should still trigger onTransactionResponse. A JSON body with retryAllowed true should parse into a TransactionResponse whose getRetryAllowed() returns true, and malformed JSON should land in the existing catch instead of crashing.